In the device-alias lookups of SendMessageManageImpl, the cache keys are built with a needless upcast of the query example to Object before calling toString. This clutters the code and looks odd to readers. The cleanup should keep the same cache keys and lookup behaviour.

Two methods build a cache key by taking `example`, casting it to Object, calling toString, and hashing the string with `MD5Support.MD5`. They store the result under "userIdList" in one method and under "userId" in the other. The result goes into a map passed to `cacheUtils.get` for "getDeviceAlias". Calling toString on a reference is dispatched dynamically, so the cast to Object has no effect on which toString runs. It only makes a reader wonder whether a particular overload or override is being avoided. So the cast can go and the string produced stays identical.

I'm dropping the cast in both places rather than moving key construction into a helper. The existing comments note that the key only separates queries as well as the toString does, and that empty results count as misses. Those behaviours are outside this cleanup and stay as they are. Existing cached entries remain valid because the hashed string doesn't change. A test could assert that the map value equals the MD5 of `example.toString()` for a sample criteria.